The map never learns about the fleet's dock stations. The vehicles response from the server already lists them, but they are dropped, so the stations flow and the station info sheet stay empty. The map and the sheet should show the stations the server sends with each vehicles refresh.

Today SharingMapViewModel's vehicles refresh records lastSuccessfulVehicleUpdate, stores vehiclesResponse and calls applyVehicles, but it never touches the stations flow. VehiclesResponse has no stations field either, so the "stations" key in the JSON is skipped as unknown. I am adding stations to VehiclesResponse with an empty-list default and extending its Moshi adapter. That means a new options entry, a fifth bit in the mask, and the defaults constructor taking the extra List parameter.

In the view model, I set stations.value = response.stations right after applyVehicles, so it follows each successful refresh. An older server that leaves the key out produces an empty list rather than a failure. The station sheet's steps and GetVehiclesContinuation read the list under the name selectedAddonIds. Renaming them all is more churn than I want, so I am exposing selectedAddonIds as a getter that returns the same MutableStateFlow instead of a second flow that could drift out of sync. The name is misleading, so I am adding a comment that says what it holds.

A test should check three things. A response carrying stations fills the flow. A response without the key yields an empty list. selectedAddonIds and stations are the same object.